The Util string helpers cannot trim only the trailing spaces of a string; callers need leading blanks kept. There is also no simple way to report how much heap the application is using, which matters when tracking memory during long jobs. Both are wanted.

Util already has a trim that drops leading characters and returns buff.substring(i, buff.length()), plus pad, which pads on the right. Nothing strips the right end alone, so callers that must keep leading indentation have no way to do it. I am adding rTrim. It walks back from buff.length() while the character before the index is a plain space, then returns substring(0, i). It deliberately strips only ' ' and not tabs or other whitespace, because String.trim would also eat the leading blanks. An all-space string comes back empty, and an empty string comes back unchanged.

For memory, getMemoryUsage reads Runtime and gives used heap (totalMemory minus freeMemory) and totalMemory, both in KB. It logs the line through Log.logAppInfo with a null first argument, and I should check that logAppInfo accepts null there. It also returns the string so a caller can show it elsewhere. Tests should cover rTrim with leading spaces, trailing spaces, all spaces, empty, and a trailing tab that must stay.